When a breath projectile bursts, its particles show up but the accompanying sound is never heard. The burst should play its sound at the projectile's position, like the other breath effects, so the visual and audio cues match.

The burst branch in BreathProjectileEntity spawns particles with method_8406, so it probably runs on the client. It then plays field_15013 through method_43128 with a null player. As I understand the client world, that overload plays the sound only when the given player is the local player. With null, nothing plays, which matches the silent burst.

Moving the sound to the server and broadcasting it would mean splitting this block between two sides. That is extra plumbing for a purely cosmetic effect that is already local. Instead I'll call the positional method_8486 directly. It takes the same position, sound, category, 0.5F volume and the existing random pitch, and plays locally. I'll pass false so the sound is not delayed by distance, since the burst is close to where it is seen. I still need to check that this block never runs on the logical server, where the local call would do nothing. A test should pin down that the burst emits the sound once at the projectile's position.